Several Volley requests pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET, sometimes with a comment beside it. This is hard to read and easy to get wrong. Each request should state its method by name, with no change in behaviour.

In ClientViewModel, the request to "table/getClientByDocument" builds a JsonVolleyRequest with a literal 1 as its first argument. The reader has to know that Volley maps 1 to POST. Other view models do the same with 1 for POST, and the update check in OperationalSettingsActivity uses 0 for GET. Some of them add comments to explain the number. Volley already provides named constants for these methods in Request.Method, so I use Request.Method.POST here and add the com.android.volley.Request import. I prefer this over adding local constants or comments because it reuses the library's own definition, and the comments then become unnecessary.

Request.Method.POST equals 1, so the request sent over the wire is the same. The headers, the retry policy and the response handling stay as they are. The same replacement goes into the other call sites that use bare method numbers, and I should look for any that remain. No new behaviour needs a test. A successful compile and a check that the client lookup still sends a POST is enough.